In the full search screen, if a new search starts before the previous one has answered, rows from the earlier search can end up in the list next to or in place of the new results. The list should show only the rows of the latest search, so that results always match what the user searched for.

When a search for "sintel" is still loading and the user types "bunny" and submits, the older search can keep delivering its torrent rows into the list that is now meant for the newer query. Those results arrive late and probably have no check against the current query, so the user sees titles they did not ask for. Whatever guards the result delivery has to drop answers that belong to a query other than the newest one. It should not just clear the list when a new search starts, because a late answer would then fill it again.

I want a regression test for this in SearchActivityFullTest. It starts from searchFor("sintel"), sets the edit text to "bunny" and fires IME_ACTION_SEARCH. The clear button swaps the suggestions back for the results, so the test presses it in a poll until TorrentSearchDataHolder rows show up. Then it idles so any late rows from the old search have a chance to land. It presses clear once more and asserts that exactly one row remains, titled "Big Buck Bunny".